Timing values are hard-coded as bare numbers across several screens: the voice-note popup delay and duration, the splash interval, and the minutes-to-milliseconds conversion for quiz time. They should live in one shared place with descriptive names, so they are easier to read and change consistently.

In VoiceNotesActivity, showPopup is posted with a 500L delay and dismissPopUp with a 3000 delay, both through Handler.postDelayed, and nothing in the code says what these numbers mean. The same pattern shows up elsewhere: the splash uses 1500, and the quiz screens compute available time as selected minutes * 60 * 1000. I'm moving these into the shared Constants class in the util package with names that say what they are. That is better than a private field per class, because the minutes-to-milliseconds conversion repeats across three screens.

The behaviour must not change. DELAY_POPUP_AUDIO_RECORD and DURATION_POPUP_AUDIO_RECORD need to keep 500 and 3000 ms. The Kotlin splash call converts its constant with toLong(), so INTERVAL_SPLASH is probably an Int. I'll check that MILLISECOND_PER_MINUTE has a type that keeps the existing multiplication valid for setAvailableQuizTime. A test should confirm the popup still appears after half a second and closes at three seconds.